The forex-day listener reaches the quotes facade through one generic accessor, `facadesOf`, for both cached views: the current-day-open cache and the previous-day-close cache. Nothing in that call says which cache the facade is being fetched for. The two refresh paths should read as separate, so each can be understood and changed on its own.

Right now `LastQuoteCacheImpl.facadesOf` returns `cache.getFacades()`. `ForexDayListener.onChangeForexDay` calls it in both synchronized blocks: once to rebuild the current-day-open cache and once to rebuild the previous-day-close cache. Each rebuild runs only when that cache is non-null. The shared accessor hides which cache a call serves. Every other static helper in this class is already tied to one cache, for example `currentDayOpenCacheLockOf` and `setPreviousDayCloseCache`. I could keep `facadesOf` and just add comments, but that would break the existing per-cache naming. I'd rather rename it to `facadesForCurrentDayOpen` and add a matching `facadesForPreviousDayClose`. Both still return `getFacades()`, so behaviour stays the same.

The listener is the one caller I know of that needs updating. I still need to search the project for any other use of `facadesOf`, since the rename would break it. The locking and the null checks stay untouched. A test should check that on a forex-day change each non-null cache is replaced with the one the quotes facade returns, and that a null cache is left null.